Paying an approved website payment from its PIN screen cannot succeed today. The right passcode is accepted, but the payment step then always fails, and the user lands on the cancelled screen with a generic "Unexpected error". The payment should be charged to the customer's wallet in the order's currency. If the wallet cannot cover the amount, the cancelled screen should show the real refusal message. If it can, the success screen should open with the formatted amount and a receipt link. Without this, the website approval flow is a dead end.

Today `ConfirmVerification.execute` throws an UnsupportedOperationException saying the website payment's call has no name. The PIN screen, notificationPayConfirmationFragment, checks the passcode first: a wrong one such as "000000" raises a dialog and the screen stays. With the right passcode it calls `ConfirmVerification`, catches the failure, and routes it through the error mapper, so the user always ends on notificationPayCancelledFragment reading "Unexpected error". The existing test pins exactly that dead end.

The cause is that the use case never talks to the backend at all. It has no `ApiCaller` injected and no method name for the request. The fix I want is to inject `ApiCaller` and send a request named "pay-website" through `replyMap`. The name is ours, since no builder in the project names this call. The request carries amount, currency, identifier and note, and the reply's "verification" string becomes the `VerificationResult` as the receipt link. I considered keeping the throw and special-casing it in the fragment, but that hard-codes a failure. Routing through `ApiCaller` like `SendVerification` does means a backend refusal flows through the same error mapper and surfaces its own message. The Hilt singleton component builds `ConfirmVerification` with no arguments for `NotificationVerificationViewModel`, so it has to pass `apiCallerProvider.get()` instead.

The server side that answers "pay-website" still needs a look, because the tests run against the StandIn. It should debit the wallet returned by `AccountMethods.wallet(customer)` in the requested currency. When the balance is short it should refuse with "Insufficient balance" and leave the wallet alone. Otherwise it should reply with a receipt link under "verification". The BigDecimal comparison matters here: 25.5 against a balance of exactly 25.5 should probably go through. The success screen also has to receive the amount formatted to two decimals with the currency ("25.50 USD"), plus the receipt link. I still need to confirm which side does that formatting.

Because the tests now change the signed-in customer's passcode and wallet, state could leak between tests. I'll add a rule, `StandIn.keepOwnCustomer()`, that presumably restores the customer after each test. I'll also factor a `payScreen(usd)` helper that starts the StandIn, installs the error mapper, sets passcode "246810", seeds the USD balance, and opens the PIN screen. It opens the host through `StandIn.hostFromMissingScreen` rather than a bare Robolectric build. I should check what that helper tolerates, since the success destination has no layout of its own.

The tests should pin down two outcomes. With 20 USD against a 25.5 payment, the wrong passcode still shows the dialog, and the right one ends on the cancelled screen reading "Insufficient balance". With 30 USD, the right passcode reaches notificationPaySuccessFragment and leaves exactly 4.5 USD, compared with compareTo so scale doesn't matter. The back-stack arguments must hold "25.50 USD" and a receipt link with the expected prefix. The class comment should describe the new behaviour in place of the old claim that the call's name is hidden.